The OkHttp tracking helpers nested inside the connection factory (cancel a call, close a response body, read the response code, read a header) are declared in a way that does not fit where they live, so the factory cannot be built and downloads cannot go through it. The helpers should be ordinary members of their enclosing object so the code builds, while each one keeps its present logging, its SDK gate and its timing around the call.

Each of these four helpers follows the shape the comment above them describes. It logs the target OkHttp signature through Logger.d and checks DexBridge.isSDKEnabled("okhttp3"). When the gate is off it returns a placeholder: nothing for the two void helpers, 0 for the response code, and whatever generateEmptyObject produces for the header. Otherwise it times exactly one OkHttp call and closes the measurement with instance.stopMeasure. All four are declared static, but they sit several levels deep inside the factory, probably in an inner or anonymous class. Static methods may not be allowed in that kind of class at the language level the project uses. The reference to instance may also not be reachable from a static context. Either would stop the file from compiling.

The smallest fix is to drop the static modifier from the four helpers and leave their bodies alone. I could instead move them out into a separate top-level utility, or make the enclosing class static. Either of those would restructure more code, and it could cut off access to instance and to whatever else the enclosing class supplies, so I am not taking that route.

Any caller that invokes these helpers through a class name rather than an object still needs a look, because those calls have to go through an instance now. A test should confirm that with the gate off each helper skips the OkHttp call and returns its placeholder. With the gate on it should perform the call and return the real code or header value.